The dialog views still explicitly cast the result of findViewById to Button, TextView and similar. These casts are redundant with the generic findViewById and clutter the code, and the IDE flags them. They should be cleaned up consistently across the dialog classes without changing behaviour.

In GleeNoRealNameInfoDialog the OK button and the message TextView are looked up with _view.findViewById and explicitly cast to Button and TextView. The same pattern appears in the other dialogs: BindDialog, LoginDialog, PayDialog, GleeRealNameDialog, GleeNoRealNameAlertDialog and others. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. Wherever the result is assigned to a typed local, I drop the cast and let inference supply the type. The variables keep their declared types, so later calls like textView.setText(message) still compile.

Where a cast exists only to call setOnClickListener inline, as on close_button in PayDialog, UserCenterDialog and LoginSelRecordDialog, and on switchBtn in LoginingDialog, I call it on the result directly. setOnClickListener lives on View, so no cast is needed. In LoginingDialog this leaves the Button import unused, so I remove it. Other files still declare Button locals and keep their imports. At runtime the cast is simply checked at the assignment to a typed local instead, so behaviour should not change. A compile plus a quick smoke test of each dialog opening and its buttons responding is enough.